Several reader failures need fixing and pinning down with tests. A downloaded EPUB or audio archive whose package file is missing is kept on disk and counted as downloaded. When the download flag is set but there is no book, it is never cleared. A book whose JSON lacks a cover size must still show its pages. A failed image, font or stylesheet should not hide a page, and a failed page should show only its own reload view. Closing the reader must leave no read-percent check pending, or the closed book keeps sending analytics.

I'm looking at five reader faults together. In LoadZipTask, when neither content.opf nor package.opf is found under OEBPS/, the book is removed from history but the code goes on to build a path with `filename!!`, and the archive stays in the epubs folder. onPostExecute returns on a null book before it clears `downloadingData`, although onPreExecute sets that flag either way. The downloaded check reads `Cache.sharedInstance().bookToShow` rather than the task's own book. Both SAX parses open a FileInputStream and never close it.

On the page side, BookReaderAdapter passes the pager `container` to initPage as `root`, so `root.findViewById(R.id.reload_container)` searches the whole pager. It can find another page's reload view, or none at all. The newer onReceivedError forwards every error to the older overload, so a missing stylesheet hides the page exactly as a failed main document does. I'll pass the inflated page layout instead. Its context is the same activity it was inflated with, so the cast to BookReaderActivity still holds. I'll also forward the error only when the request is for the main frame. For a book with no page properties and no cover size, probably `calcPageWidthAndHeight` needs a fallback to the available space. I still need to check what it does with zeroes.

In BookReaderViewModel, each successful download event posts `sendReadPercentAnalytics` on a fresh `Handler()`, and that check re-posts itself every minute. Nothing cancels these posts in onCleared, and two events start two chains. I could guard with a cleared flag, but a single handler owned by the ViewModel is simpler. I'll remove its pending messages before each new post and in onCleared, so exactly one chain runs and it dies with the ViewModel.

The tests need a service that serves broken archives, so I'll add a helper that changes the test server, runs the body, and in a finally block stops it and starts a fresh BookServiceServer on the same port. That way later tests see the normal service again. I also need archives in the shape the service sends: an outer zip encrypted with the book's password from `PasswordUtil.getEpubPassword(id)`, built with zip4j, and a plain inner zip built with ZipOutputStream. Temp files go into a temp directory that is deleted afterwards.

Each test has one point to pin down. For the EPUB case, the package file sits in OPS/, where the reader does not look. After the download finishes, the epubs archive must be gone and `isBookDownloaded` false. For audio, the zip carries only a SMIL file. The audio download follows the book's immediately with the flag still set, so I wait on `downloadingData` going false, then check that book-02.swe.zip is gone. For the missing cover size, I remove both fields from book-04's JSON and assert that the pager and the first page's WebView have positive heights. For errors, I fire onReceivedError directly through the WebView's client with hand-built request and error objects. A subresource failure on page one must leave it visible with its reload view gone. A main-frame failure on page two must show page two's reload view and leave page one untouched.

For the read check, I open the book, press back, stop the activity, advance the clock past a minute, and assert that the main looper's next scheduled task time is not later than the current uptime. That catches both a check that still runs and one that is re-queued.